When an ECG session starts, a device that reports a sample rate above 127 (for example 250 Hz) gets the fallback interval of 100 ms instead of the real one, because the rate byte is read as signed. The reported rate should be honoured across the full byte range so downstream timing is correct.

In EcgOperation, after the start check passes, the first value emitted is the sample interval in ms, worked out as 1000 divided by params[1]. params[1] is probably a signed byte, so a rate of 250 reads as a negative number. The params[1] > 0 check then sends it to the 100 ms fallback, although the comment's own example says 250 should give 4. The comment treats negative bytes as invalid, but the rate byte is really unsigned.

I will widen the byte to an int and mask it with 0xff before both the check and the division, and fix the comment to say the byte is unsigned. I prefer this to adding a special case for negative values, because the mask covers every value from 1 to 255 in one step. Zero still falls back to 100. A test should check that 250 gives 4, 255 gives 3 from integer division, 100 gives 10, and 0 gives 100.